AddDocumentView does not match the public AndroidX API it relies on. Its calls for the document grid, the file-sharing URI and the remove-document dialog use short, unclear method names and a GridLayoutManager constructor without a context, so the view cannot be built or trusted. The screen should use the normal RecyclerView and FileProvider calls so the grid stays a single column, spacing is not added twice when the view is set up again, the list scrolls to the newest document, attached files open in another app, and confirming removal drops the chosen document.

Today the grid setup calls `new GridLayoutManager(1)`, which has no context, and then `recyclerView.f0()` and `recyclerView.k(...)`, and a later method calls `recyclerView.n0(...)`. The surrounding comments show what each call is meant to do: clear decorations left by an earlier configure(), add a `GridSpacingDecoration`, and scroll to the last entry. The file-opening path calls `FileProvider.d(activity, file, authority)` to build a content URI. The remove dialog assigns `dialog.okCancelDialogListener`, and that field name probably no longer matches the dialog class. It still needs a look.

I'm replacing each one with the documented call its comment describes: `GridLayoutManager(getContext(), 1)`, `removeItemDecorationAt(0)` inside the existing while loop over `getItemDecorationCount()`, `addItemDecoration`, `smoothScrollToPosition`, `FileProvider.getUriForFile`, and `dialog.listener`. I'm doing this instead of wrapping the short names, because the other screens (the divider setups, the attachment picker, the referral list) are moving to the same public calls, and one consistent API is easier to maintain. The authority string and the resolveActivity guard stay exactly as they are.

There are edge cases. Removing at index 0 until the count reaches zero clears every decoration, so a second configure() still ends with one spacing decoration. After the last document is removed the scroll target is -1, as the comment says. I still need to confirm how `smoothScrollToPosition(-1)` behaves, and not assume it is harmless. The listener is still attached after `show()`. A test should configure the view twice and assert one decoration and a span count of 1. It should also check that confirming the dialog removes the document at its position.